The dependency provider still builds repositories under their old names and packages (the default, recent, image and favorite repositories) and asks the database for a DAO accessor that no longer exists. Now that the repositories have been renamed and moved, the wiring no longer matches them and the project does not compile. Please update the provider so that each slot again builds the right repository, while keeping the same slot layout.

The ServiceProvider switches on an index to build each dependency. Slot 1 builds DefaultRepository. Slot 2 builds FavoriteRepository from the plain favorite package. Slot 5 builds RecentRepository from slot 6. Slot 6 pulls recentDao() off the database in slot 4. Slot 7 builds ImageRepository from slot 8. These classes now live elsewhere under new names: CategoryRepository and CacheRepository under app, FavoriteRepository under app.favorite, and MediaRepository under media.query. The DAO accessor on AppDatabase is probably now itemDao(). So I only need to fix the imports, the constructor calls in slots 1, 5 and 7, and the accessor in slot 6. The slot numbering and the cross-slot wiring stay as they are. That way the generated module and anything that reads a slot by index keep working.

I keep the local name recentDao in slot 6 rather than renaming it. It is local and harmless. I still need to check that CacheRepository accepts the DAO type itemDao() returns, that MediaRepository takes what slot 8 gives, and that the constructor signatures match. A test should resolve slots 1, 2, 5 and 7 and assert each one returns an instance of its new class, non-null.